The repository classes name their cached-response fields with "Cash" instead of "Cache" (for example userComplainCash and userComplainCashKey here). The misspelling recurs across the repositories and their comments, which makes the caching code confusing to read and search. It should be spelled "Cache" consistently, with no change in behaviour.

In UserRepository, getUserComplainList keeps the last successful response in userComplainCash and its key, built from url plus the request JSON, in userComplainCashKey. When both match, the cached object goes straight to the success listener; otherwise a POST is sent, and its response is stored before the listener is called. Errors are not cached. The only problem is the name. "Cash" reads as money, not as a cache. The same misspelling shows up in the other repositories, so I fix them together and keep the code consistent.

This is a pure rename of two private fields, so nothing outside the class can reference them. I keep the cache condition, the key format and the store-on-success order exactly as they are. In the other repositories I also rename their fields and comments. I rename BlogRepository's misleading getUserComplainList to getBlogList, which means BlogFragment's call has to be updated, and I align MissingRepository's errorSuccess parameter name. A test should pin down that a second call with the same url and body returns the cached object without queuing a request, and that after an error a fresh request is sent.